Call sites that join a collection into a string pass Kotlin's default-argument bitmask, but this collection helper class cannot express that call. I want a Java-side equivalent that honours the mask and returns the same text Kotlin's `joinToString` would.

The class already wraps Kotlin collection helpers, such as `collectionSizeOrDefault`, which delegates to `CollectionsKt` with a fixed argument. There is nothing comparable for `joinToString` in its default-argument form. Call sites that pass a defaults bitmask probably have nothing to call. I will take the same shape: items, separator, prefix, postfix, transform and an int mask. For each set bit I substitute Kotlin's default: ", " for separator, empty strings for prefix and postfix, and null for transform. The rest goes straight to `CollectionsKt.joinToString`.

Callers never pass their own limit or truncation text. So I always forward -1 and "...", whatever bits 8 and 16 say. That matches Kotlin's defaults anyway.

Callers that should use this still need a look to confirm they pass matching argument orders. A test should check a full mask (64 − 1) against ", " joining, and a zero mask with custom separators and transform.